When arranging a project schedule, the screen only hears about success, when the schedule model is refreshed. On failure it just gets an error toast. The view needs to learn whether the arrange request succeeded or failed so it can react, for example by updating its state or closing a dialog.

Right now getProjectScheduleArrange passes its five arguments to the API through a BaseSubscriber. On success it casts the reply to ScheduleModel and hands it to mView.setProjectSchedule. On failure it only calls showMessage with the error text. That leaves the view with no signal that an arrange attempt failed, and on success no signal that distinguishes it from an ordinary schedule load through getProjectSchedule. I'll add a view callback, onArrangeResp, taking a boolean. I call it with true after setProjectSchedule in onSuccess and with false after showMessage in onFailure. I'm choosing a separate callback over overloading setProjectSchedule because that method probably also serves the plain getProjectSchedule path.

ScheduleContract.View needs the new method, and every implementing view has to override it. I still need to check which classes those are. The method comment should mention the extra reporting. A test should mock the view and verify onArrangeResp(true) follows setProjectSchedule on success and onArrangeResp(false) follows showMessage on failure. One open question is a success reply that is not a ScheduleModel: the cast would throw before any callback runs.